The board class has a public int field named `turnTimer`, but it holds no timer value. It stores the opponent's score: it is set from "<*>s " messages and from the sixth restored parameter, and it is drawn as the opponent's bar. The misleading name makes the versus-mode code hard to follow and invites mistakes, such as treating the value as a countdown. Please rename the field so its name says what it holds. Behaviour, message handling and rendering must stay exactly as they are.

I traced every use of `turnTimer` in this class. It is reset to 0 alongside `score` when a "<*>win" or "<*>lose" message arrives, on a four-character message during the data exchange, and when a new round begins. It is assigned from `Integer.parseInt(message.substring(5))` when a message starts with "<*>s ". It is also restored from `params.elementAt(5)`, right after `score` comes from element 4. In the paint path it drives `g.fillRect(182 - turnTimer, 9, turnTimer, boardHeight)` inside a clip region. That same path sends our own score out as "s " plus `score`. So the field is the rival's score, mirrored from the peer, and nothing counts down. The name is simply wrong.

I am calling it `rivalScore`, which pairs naturally with `score`. I considered keeping `turnTimer` and adding a comment, but the field is public and read in several places, so only the name itself would keep readers from being misled. A broader restructuring, such as grouping both players' state into an object, is more than this change needs. It is a pure rename: every assignment, the parse from the message, the restore index, and the fill-rect arithmetic keep their meaning. I will not touch the message formats or the clip and fill coordinates.

Because the field is public, another class may use it. I still need to search the project for `turnTimer` and update any reader, or the build will break. Anything that relies on reflection or on the field name would need a look too, though that seems unlikely here. No dedicated test exists for this, so the check is a successful build plus a versus game. Receiving "<*>s 37" should set the rival value to 37 and draw the bar at the same width as before. Win, lose and a new round should reset it to 0, and a restored state should take element 5 as before.